The layout bindings call view helpers by names that this file does not define. They use setVisible and visibility for toggling a view, and setLabel and loadImage on the save row's checkbox and thumbnail. Because of this the binding classes fail to compile. The helpers should resolve under those names and behave exactly like the existing ones.

This file already has the behaviour the bindings need. bindVisibility returns early on a null value and otherwise maps true to VISIBLE and false to GONE. setCheckboxDescription and loadThumbnailImage cover the save row. The gap is only in naming, because the bindings call setVisible, visibility, setLabel and loadImage. I could rename the existing functions, but other callers probably use the current names. So I will add thin extension aliases that delegate, which keeps one implementation per behaviour. The aliases must keep the nullable parameter types so the null handling stays the same. bindVisibilityOrHide stays as it is.

The image row binding expects the helpers on a holder object, so a separate Bindings object with @JvmStatic wrappers around bindVisibility and bindVisibilityOrHide also has to exist. A test should check that setVisible(false) gives GONE, setVisible(null) leaves visibility unchanged, and visibility(true) gives VISIBLE.